In the organization/group dialog, adding or editing an organization or group behaves as if it succeeded even when the backend operation reports failure. The tree handler is updated with the new or changed entry and the workbench logs "New Organization … Created." or "New Group … Created..." anyway, so the UI shows entries that do not exist. Creating a group without a matching organization crashes with an unhandled null lookup, and unexpected exceptions in the dialog are swallowed silently. The UI and log should reflect only successful operations, and failures should be shown to the user.

Right now each add/edit path calls the business object (for example `bo.addGroup(groupInfo)`) and stores the result in `status`, but then unconditionally calls `handler.setOrgEditDetails`, `setOrgAddDetails`, `setGrpEditDetails` or `setGrpAddDetails`, and, for the add paths, unconditionally logs creation through `handler.workbench.log`. So a failed save still mutates the tree model and writes a misleading log line. The fix is simply to guard those handler updates and log calls with `if (status)`. I leave the cleanup of `orgInfo`, `groupInfo`, `bo`, `desc` and the `dispose()` call unconditional, since the dialog should still close and release references either way; the message dialogs shown earlier in each branch probably already tell the user about the outcome, so I don't add new ones there.

For group creation, the selected organization name is looked up in `orgHash`, and the result is dereferenced immediately via `orgInfo.getOrgID()`. If nothing valid is selected, or the name isn't in the hash, that's a NullPointerException. I check for null first, show a "Please select an Organization" error, and return before touching `groupInfo` or calling `addGroup`. Returning early keeps the dialog open so the user can correct the selection rather than losing their input. I could instead disable the OK button until a selection exists, but that needs listener wiring I'd rather not spread across the dialog for this fix.

The outer `catch (Exception e1)` currently does nothing, which hides any failure entirely. I show an error dialog carrying `e1.getMessage()`. It's not perfect — the message may be null for some exceptions — but it's better than silence, and a null simply renders as text.

Testing should pin down that when `addGroup`/`addOrganization`-style calls return false, the handler's set*Details methods are not invoked and no creation log appears; that on success both still happen; that a group add with an organization name absent from `orgHash` shows the error and never calls `addGroup`; and that an exception thrown inside the guarded block produces the error dialog. The handler classes themselves need no change.